The drag-to-scroll block in LambdaWrapper (case 23) still treats its captured drag accumulator as a Counter and reads and writes its offset. That holder type is being split up, so the block has to use the float holder it is actually given. Otherwise the cast fails. The scroll delta behaviour must stay the same.

Case 23 casts `first` to Counter and reads `drag.offset` to work out how far the position has moved since the last applied point. It then adds back only what `logic.dispatchScroll` consumed, after passing that through `reverseIfNeeded` again. Counter seems to serve as a general mutable holder. Another lambda, ActionStateLambda case 7, uses its `count` field. That caller moves to its own holder (r13, whose name is unclear, with field `f`). So this block should be cast to Timeout and use its `value` field. I would rather retype the block than keep an `offset` field on a shared class, because otherwise the cast no longer matches the object that is probably passed in.

The arithmetic stays exactly the same. With value 10 and position 25, the delta is 15. If 12 is consumed, value becomes 22, and a repeat of 25 sends only 3. The comment already covers this. I still need to check whoever builds the lambda for case 23 and make sure it now passes a Timeout and not a Counter. A test should pin down the partial-consumption case above and confirm that the cast succeeds.